The insurance fund chart still gets its axis font from the old typeface utility, while the rest of the app is moving to a shared set of consolidated helpers. The chart's X and Y axis labels should come from the same cached DIN font source that other screens use. That keeps typography consistent and lets the old utility be retired without breaking this chart.

Right now `InsuranceFundChartController` calls `TypefaceUtil.getTypeface(context)` in both `styleXAxis` and `styleYAxis` to set the axis label font. That utility is being phased out along with other helpers in the same cleanup, where `DarkModeUtils` becomes `NightModeHelper` and `AccountFormatUtils` becomes `EmailUtils`. As long as this controller imports `TypefaceUtil`, the old class cannot be deleted. I'm switching both axis calls to `FontCache.getDinTypeface(context)` and changing the import to match. I'm not adding a local wrapper or a field in the controller that holds the typeface. A font cache probably exists so the DIN face is loaded once and shared, and a second copy here would work against that. Nothing else in the axis styling changes: line width, axis line color, grid lines, position and value formatter stay exactly as they are.

I still need to confirm that `getDinTypeface` returns the same DIN face that `TypefaceUtil` returned, so the chart looks the same. I also need to search for any remaining `TypefaceUtil` callers before removing that class. A test should check that both axes end up with the typeface from `FontCache.getDinTypeface`. Ideally it should also check that repeated calls return the same instance.